The MSISDN phone-number wrapper leans on unclear single-letter methods of the phone-number library class. Its accessor names also no longer line up with what the AccountDetails contract appears to expect. It should build against the current contract and keep returning the same digit strings.

Today the wrapper copies the incoming Phonenumber.PhoneNumber through a method called a(). It takes the country code from p_() and the national number from d(), and these names say nothing. It exposes getCallingCode, getCode and getFullNumber, where the full number is the calling code concatenated with the national digits, with no plus sign. Callers such as CreateMemberByMsisdnCall accept an AccountDetails, so the interface is probably what they rely on. It seems to now name its accessors getId and getName instead of getFullNumber and getCallingCode. I still need to confirm the exact method names on AccountDetails and any other implementers. I'd rather follow that shared interface than keep the old names here and force it to fit one class.

I will switch to the library's readable API: mergeFrom, getCountryCode and getNationalNumber. The Javadoc promises stay the same: digits only, no leading plus, no separator. The national number is still turned into text with String.valueOf, so its output matches the old d() path. Remaining callers of the old accessor names need a look. A test should fix the output for a known number. For country code 47 and national number 12345678, getName should give "47", getCode "12345678" and getId "4712345678".